The painting view class has built up dead weight that makes it harder to read. Each save and export method takes the same object lock twice, once inside the other, so a reader has to stop and check whether the inner block guards something different. Two unused fields, a colour array and a counter, sit next to the touch handler. The class also suppresses a lint warning it no longer needs. Behaviour should stay exactly the same: saving to a file and saving to a bitmap must work as before. The code should just be shorter and plainer to maintain.

Right now each of the four export methods, both saveToFile overloads and both saveToBitmap overloads, enters synchronized (this) and then enters synchronized (this) again just to copy state.paintedBitmap. Java monitors are reentrant, so the inner block does nothing: the thread already holds the lock, and the copy, drawArt and later work all run under the outer lock anyway. I'll fold the copy into the outer block. In the saveToFile variants the local can then be declared and assigned on one line. In saveToBitmap I keep the declaration outside the block, because bmp is used after the lock is released. The lock scope stays the same, so the order of copy, drawArt and saveFile is unchanged, and so are the bmp != null checks.

The colors field, with RED, GREEN and BLUE, and the iter field just above onTouchEvent are probably debugging leftovers. I still need to search the class and its package for any reference before deleting them. They are package-private, so another class in the same package could in principle touch them. The SuppressWarnings on the class lists TryFinallyCanBeTryWithResources as well as ResultOfMethodCallIgnored. I'll drop the first one only after confirming that no try/finally in the file (for example inside saveFile) would now raise that inspection. Otherwise I'd just bring back a warning. ResultOfMethodCallIgnored stays.

The same tidy-up touches nearby classes. PaintActivity should call setMode with PaintView.MODE_STROKE and MODE_FILL instead of bare 1 and 0 with comments. I need to confirm MODE_STROKE really equals 1 so the behaviour doesn't shift. None of this is meant to change behaviour, so a test only needs to show that saveToBitmap returns a bitmap with the same pixels as before, and that saveToFile writes a readable image. If I can, I'd also like to check that the save methods called from a background thread still don't deadlock.